The audio fragments hold their position in the fragment stack in a field named filterMode, and the adapters take it through setSelectionMode. The name hides that the value is a stack level. It is the level used for UI_DO_RESUME signals and for the child levels passed through UI_STACK_LEVEL. The field and the adapter setter should be named for what they hold, so the resume logic reads correctly.

Right now the receipt fragment reads UI_STACK_LEVEL from its arguments into filterMode and passes that value to its SelectionListCursorAdapter through setSelectionMode. The confirmation, details and selection fragments do the same kind of thing. They compare incoming UI_DO_RESUME values against filterMode. Confirmation and details signal filterMode - 1 to resume the fragment below, and selection hands filterMode + 1 down to a child. Comments around this code already call the value a stack level, so the name is misleading, not the logic. I'm renaming the field to stackLevel and the adapter setter to setStackLevel rather than adding a second field, because keeping two names in sync would be worse.

The field probably lives in FragmentMediaListBase, and the setter is probably declared on AdapterMediaListCursor or SelectionListCursorAdapter. I need to check both and rename them there too. I also need to search for any other callers of setSelectionMode. The rename should change no behaviour. The receipt still dereferences arguments directly, and confirmation still keeps its existing value when no arguments are supplied. A test should pin down that a fragment created with UI_STACK_LEVEL n resumes on a UI_DO_RESUME of n, ignores other levels, and passes n to its adapter.